The cosmetic menu layers keep a loosely typed entity and cast it back to the concrete cosmetic on almost every line. CloakLayer does this for its label, animated flag, type, texture and thumbnail. The texture-to-renderable lookup is also cast by hand. The code is noisy, and a layer built with the wrong kind of cosmetic only fails with a ClassCastException in the middle of rendering. I want each layer to know the concrete type of its cosmetic so a mismatch is caught at compile time. Drawing, hover and outline behaviour must stay exactly the same.

Today CloakLayer reaches its cosmetic through `this.entity` and casts it to `CloakCosmetic` every time. That happens in `isActive`, `getLabel`, the `CosmeticType.CLOAK` check, the texture binding, the animated-rotation branch, the `TextureAccess` lookup, the fallback `bridge$cloak().bridge$render` call, the thumbnail path and the outline colour choice. The renderable fetched from `getCosmeticsManager().getRenderables().get(...)` is also cast to `UvRenderable`. The methods called after each cast are ordinary accessors. The casts carry no logic; they only make up for the field's static type.

The cause is that `AbstractCloakLayer` holds its entity with a type too general to expose `isAnimated`, `getName`, `getType`, `getTexture` or `getThumbnail`. The renderables map is probably declared with a value type wider than `UvRenderable`. Sibling code shows the same pattern. `TextSlotElement`, which also extends `AbstractCloakLayer`, casts to `SkeletalWingsCosmetic`. `LayerRenderer` casts model-registry results to `BobjModel`. The armor and headwear renderers cast `Cosmetic.get(...)` to `Cosmetic` and setting values to `Boolean`. These are one problem: loosely typed containers. It needs fixing at the declarations, not patching at each call site.

So I want the base layer to carry its cosmetic type, probably as a type parameter. CloakLayer can then bind it to `CloakCosmetic` and `TextSlotElement` to `SkeletalWingsCosmetic`. The registries then return the concrete model or renderable types. One option is to cast once in a local or a private getter inside CloakLayer. That would tidy the file, but it would still accept the wrong cosmetic at construction and fail later. Another option is to move the accessors onto a shared cosmetic supertype. That would force unrelated cosmetics to implement cloak-specific methods such as `getThumbnail`. A typed field moves the check to wherever layers are constructed, which is where a mistake would actually be made.

Behaviour must be identical after the edit. The cloak branch still binds the texture and enables colour material. It still rotates by -22.5 degrees about X. For animated cloaks it still adds the system-time spin. It still scales by `(height - height/4) - 1`. A custom texture is drawn only when it is a `FrameAnimation` with a non-null renderable, otherwise nothing is drawn; a texture that is not custom falls back to the VBO model or the legacy cloak model. Non-cloak types still draw the thumbnail inset by one pixel, and animated cosmetics still get `outlineColor` instead of `outlineColor2`. A null entity still throws where it did before, because the member calls are unchanged. The null check on the renderable lookup stays.

Every place that builds a CloakLayer or TextSlotElement will probably need its generic argument supplied. I still need to check those construction sites, and any code that reads `entity` from the base class expecting the old type. The settings whose values are unboxed in the renderers need typed value accessors so the `Boolean` casts can go. `Cosmetic.get` and the model registry's map need precise return types. I also have to watch for raw-type usages that would silently bring the unchecked casts back.

Most of the guarantee is enforced by the compiler. Constructing a CloakLayer with a non-cloak cosmetic should no longer compile. A runtime test should confirm that `isActive` and `getLabel` return the underlying cosmetic's `isAnimated()` and `getName()`. It should also check that a non-`CLOAK` type takes the thumbnail path. The outline colour should follow the animated flag. A model lookup keyed by texture should still return the same instance as before.